The block that writes a buffered chunk to the download's output file, inside the downloader lock, is padded with clutter: a try/catch that only rethrows, and a redundant local copy of the offset. Simplify it without changing behaviour, so the write path is easier to read.

Inside `synchronized(downloader.lock)`, the code copies `offset` into a local `position: Long`, calls `downloader.progressCallback.fie()`, then runs `file.seek(position)` and `file.write(buffer, 0, pending)` inside a try that catches `Throwable` and rethrows it unchanged. That catch does nothing: the exception leaves the block exactly as it would without it. The local is also redundant. `offset` is already a `Long`, since it is assigned straight into the `Long` local, so seeking on `offset` directly still handles positions past Int.MAX_VALUE. I drop both and seek and write directly, keeping `fie()` before the seek as it is now.

What must stay fixed is the failure ordering. A throwing write has to escape before `offset += pending.toLong()` and `pending = 0` run, so the offset does not move on failure. I reword the nearby comment, which mentions the rethrow, to match. A test should check two cases. A successful write advances `offset` by `pending` and resets `pending` to zero. A failing write propagates its exception with `offset` and `pending` left as they were.